In the fence-ring block class, the Javadoc above the shape method, the shape method's own signature and the placement-state method are indented with spaces. Every other line in the class uses tabs. The mixed indentation renders unevenly in editors and clutters future diffs. These lines should match the surrounding tab indentation, with no change in behaviour, and the sibling ring blocks should be brought into line the same way.

In Vallasring1Block, the doc comment above func_220053_a, that method's signature line, and the func_196258_a signature are indented with eight spaces. The neighbouring overrides such as func_200123_i and func_185471_a use two tabs, and the method bodies and the switch on FACING use three. The shape comment, which explains the 0.1 to 0.3 slab per facing, and the placement comment about facing opposite the player are fine in content. Only their leading whitespace is off. I'll replace the spaces with two tabs so these lines sit at the same depth as the other members of the inner block class.

This is whitespace only. The VoxelShapes.func_197873_a bounds, the switch cases and the opposite-facing logic stay exactly as they are. I could reformat the whole file with a formatter instead, but that risks churning unrelated lines, so I'll touch only the misindented ones. The same pattern appears in Vallasring2Block and VallasringcornerBlock, so I'll fix them alongside. No behaviour changes, so no new test is needed beyond confirming the project still compiles and the shapes and placement behave as before.